The maps delegate classes extend a base class with the opaque name `ad` and rely on cryptic members `a(...)` and `w()`. This makes the event-delegate code hard to read and maintain. They should build on the readable, descriptively named delegate API so the intent is clear to anyone working on the maps event plumbing.

Today `MapRegionEventDelegate` extends `ad`. Its `invoke(Object...)` forwards to `a(args)`, and its `w()` returns a copy built through the protected constructor. Nothing in those names says what they do. The base type is now exposed as `EventHandlerDelegate`, so I am moving this class onto it. `invoke` will call `super.invoke(args)` and the copy method becomes `copy()`. Behaviour should not change: invoke still dispatches the same arguments, and the copy still goes through the protected constructor.

I'm not keeping the old names as aliases. That would leave two names for one operation, and the sibling delegates (`MapEventArgsDelegate`, `WinnerEventDelegate`) and the enum `Underlying` helpers are being renamed the same way. Any callers of `w()` or `a(...)` on these delegates still need a look, and so does any override relying on the old signatures. A test should check that `invoke` reaches the target method with its arguments and that `copy()` returns a distinct `MapRegionEventDelegate` that invokes the same target.